When a destination point is offset sideways, the longitude shift comes out wrong: it uses the arc cosine of the start latitude where it should use the cosine, so points land in the wrong place away from the equator. A database cursor in the same class also stays open after reading the last-update info. Both need fixing so positions are correct and resources are released.

In the else branch of the side-offset computation, delta is wich_distance_side divided by 6371000 times Math.acos of the latitude in radians. The east-west metres-per-radian scale at a given latitude is R·cos(lat), so acos is simply the wrong function. It gives a meaningless scale, and for latitudes whose radian value exceeds 1 in magnitude it returns NaN, which then flows into dest.setLatitude. Swapping acos for cos is the whole fix. The sign flip for angel2 between 90 and 270 stays as it is. Near the poles cos approaches zero and delta grows large, but that is geometrically correct for a longitude offset. A test should check that a known sideways distance at, say, 60° latitude yields roughly twice the degree offset it yields at the equator, and that the result is never NaN.

Separately, the cursor c that reads the date and count fields is never closed after the if block. Closing it right after those reads releases it on both paths, whether or not a row was found.